The paywall shows only its built-in defaults because the feature flags hand it an empty offer. It should show the offer that ships with the app, with an annual and a monthly product, the annual one flagged with its discount, whenever the store answers.

Right now FeatureFlags.getOfferJson() returns "{}", so the paywall falls back to its defaults and never gets the offer the app is meant to present. I want the flag to return the offer JSON bundled as a raw resource, read through MyApplication.getAppContext(). I'm deliberately not writing the JSON inline as a Kotlin string: a resource is easier to edit and to swap per app flavour. I read it with openRawResource inside use, so the stream always gets closed, and I decode with String(bytes), which in Kotlin is UTF-8. The resource probably has to be plain ASCII or UTF-8 for that to work. The read happens on every call, and it assumes the app context is already set by then.

The resource file itself still has to be added under res/raw. A Robolectric test should drive SubscriptionFragment.handleQueryResponse with a monthly product at 5 and an annual one at 30. It should check that both product containers are visible, that the annual product comes first, and that its badge shows 50% off.